When someone declines the optional mail offers on the login flow and later goes through forgot-password, ends up on the "email not registered" page and registers, the new account is created with offers accepted. The choice is lost at the forgot-password screen. That screen treats the "edmAgree" extra as a boolean, while the emailNotRegister, password and verificationCode screens treat it as an int. The value cannot pass through unchanged, and the screen falls back to its default of agreeing. A decline made earlier in the flow should carry through to registration.

In the route table, "/cider/login/forgetPassword" declares "edmAgree" with type code 0, the same code used for the boolean "login_from_h5". The emailNotRegister, password and verificationCode routes declare it with code 3. The existing comment already points out that a caller moving between these screens cannot hand the value on unchanged. In LoginForgotPasswordActivity the field is `var edmAgreed = true`. The injector reads it with getBooleanExtra and falls back to the current value when the extra is missing. When the password screen forwards an int extra, the boolean read probably fails the type check and returns the fallback, true. The activity then forwards that true with withBoolean to the not-registered page, which expects an int. So a decline turns into consent.

One option is to convert between boolean and int at each hop. That leaves two types for one key and keeps the trap the comment describes. I would rather make forgot-password match its neighbours. That means setting the route's type code to 3 and changing the field to an int with default 1. The injector then reads it with getIntExtra, and the forward to the not-registered page uses withInt. I also drop the comment, because the mismatch it explains will no longer exist. The default of 1 probably stands for agreed, the way true did before, so opening the screen directly from its link without the extra behaves as it does now. Other callers that open forgot-password with a boolean "edmAgree" still need a look.

The test should walk the whole path. It declines the offers on the login dialog and goes through the code screen to the password screen. From there it opens forgot-password, submits, and lands on the not-registered page. It then registers and asserts that the body of the "/ms/user/v2/register" request carries "edmAgree": false.